Commands that have no codec, such as HELLO, the bare-name commands ReThis sends, SENTINEL REPLICAS in the topology manager, and the test helper's raw commands, are each built by hand from their own copy of the same array-header and bulk-string code. The copies have drifted. The handshake encodes its words without the configured charset, and the command names they report differ: some give only the first word, some give "SENTINEL REPLICAS". I want one shared way to build such a command, so that all of them encode and are named the same way.

In the sentinel branch, TopologyManager builds the SENTINEL REPLICAS request inline. It fills a Buffer with writeArrayHeader(3), writes each word as a bulk string in cfg.charset, and wraps the result in a CommandRequest marked READ, with the name "SENTINEL REPLICAS". ReThis.command, the test raw helper and RedisConnection.handshake each repeat that encoding. The handshake uses encodeToByteArray instead of the configured charset, and the raw helper names the request after only its first word.

I'll add an internal rawCommand(charset, vararg words, operation) in the providers package, next to ConnectionProvider. It defaults to WRITE, and it names the request by joining its words with spaces. A codec object per command would be heavier than these one-off requests need. handshake will take a ready CommandRequest and use request.command in its refusal message. That message then reads "HELLO 3 refused" where it used to say only "HELLO", and I accept that. In TopologyManager, the call site becomes one line that passes operation = READ, so the READ flag stays as it was, while the name becomes "SENTINEL REPLICAS" followed by the master name. The writeArrayHeader and writeBulkString imports there go, while Buffer is probably still used elsewhere in the file. The raw helper's command name changes from the first word to all words. That is probably harmless, but anything that matches on command names still needs a check.

A test should pin down that rawCommand emits a correct RESP array for several words, that it honours the operation argument, and that it joins the name with single spaces. It should also check that sentinel discovery still parses the replicas' ip and port.